The class doc for the MethodHandleNatives substitutions only describes how a guest MemberName is resolved to a VM member. It says nothing about the other natives the class lists (field offsets, call site targets, bootstrap arguments) or ClassLoader.defineClass0, nor where the VM handles them. Readers can't tell where to look. The doc should cover the whole class and point to the VM side.

The Javadoc on Target_java_lang_invoke_MethodHandleNatives explains member-name linking: a resolved MemberName keeps its Method or Field in hidden data, and its flags carry modifiers, kind and reference kind. The class also lists other natives, namely field offsets, call site targets and bootstrap arguments, plus ClassLoader.defineClass0. The comment doesn't mention them, so it reads as if the class only does MemberName resolution. Someone tracing those natives has no pointer to where the VM implements them.

I'll keep the existing description and add a sentence that names those other groups and links to MethodHandleSupport as the VM's side, using a {@link} so the reference is checked when the Javadoc is built. I could document each native in place, but a short summary plus a link avoids repeating what MethodHandleSupport's own docs should hold. This changes only the comment, so behavior stays the same and there is nothing to test. I should still check that MethodHandleSupport resolves from this file, because otherwise the Javadoc link breaks.